The interstitial helper in Frag_4_2 and its sibling fragments and activities is named showAdmobFullAd, but it only builds the ad and its listener. Nothing is shown. The name misleads readers about when an ad appears. It should be renamed to describe what it does, consistently across the screens.

In Frag_4_2, showAdmobFullAd creates an InterstitialAd, sets the ad unit from R.string.interstitial_full_screen, and attaches an AdListener that requests a new ad after one closes. It returns the ad without loading or displaying it. onCreateView assigns the result to mInterstitialAdMob and then calls loadAdmobAd, and displaying is left to showAdmobInterstitial. Having two "show" names for a builder and the real display call is confusing. Someone could easily call the builder expecting an ad to appear.

I'm renaming it createAdmobFullAd, which fits the "Builds the interstitial" doc comment. It is a pure rename: the body and the create-then-load order in onCreateView stay the same. The method is private, so the only caller to update here is onCreateView. The same rename has to go into the other fragments and FrameList, which probably share the pattern, so the naming stays uniform. A test only needs to confirm that onCreateView still gives mInterstitialAdMob a non-null ad before loadAdmobAd runs.